Callers reach the networking client through FlipboardManager.instance.flapClient2, a leftover "2" name. The "2" suggests a second client exists beside it, which confuses readers and spreads through every call site. The accessor should have a single plain name, flapClient, used the same way everywhere. Requests and their behaviour stay unchanged.

In this file, associateBoard calls updateBoardAddMagazines and acceptInvite calls acceptInviteToContribute. Both go through FlipboardManager.instance.flapClient2.client. The same suffixed accessor appears across the codebase: board opt-out actions, the franchise-hidden dialog, share helpers, comments, magazine actions and the content-guide controller. This is a pure rename at the access point. Each call should end up on the same underlying client and method with the same arguments. The Rx chains that follow stay as they are: schedulers, the 1/0 mapping in associateBoard, the doOnNext in acceptInvite.

I could add a flapClient alias and keep flapClient2 deprecated. That would leave two names for one object, which is the confusion I want to remove. So I rename the property on FlipboardManager and update every caller in the same change. I still need to check whether a field or property already named flapClient exists that would clash. I also need to search for flapClient2 in Java sources, tests and mocks, since a missed reference will fail to compile. Nested members like client2 and getFlapNetwork keep their names. A compile plus the existing network-call tests should be enough to confirm nothing changed.